When the backend demands a human check before sending a login SMS code, there is nothing in our test suite that shows the app handles it. On the login screen, entering a phone number and tapping send should first bring up the slider-puzzle verification dialog. No SMS should go out until the user drags the piece into the gap. Once the puzzle is solved, the code should be sent and the usual "验证码已发送" toast should appear. Without coverage, a regression could silently send codes without the check or block login outright.

The existing login tests in LoginTest drive LoginActivity against the fake backend. They cover sending the SMS code and the wrong-code case, which shows the "验证码错误" dialog, leaves sp_user_token empty and starts no activity. None of them exercise the path where the server asks for a captcha first. I want a test that turns on the backend's captcha requirement, types a phone number into etPhoneNum and taps tvSend. It should then wait until the latest dialog is a ZTBVerifyCodeDialog. After idling the main looper, it asserts that the backend still holds no SMS code for that phone. That checks the puzzle really gates the send rather than running alongside it.

To simulate a drag I go through the dialog's seek-bar callbacks, onStartTrackingTouch and onStopTrackingTouch, instead of synthesising touch events. This likely means those callbacks have to be reachable from the test, which still needs a check. The progress value is worked out from the backend's captchaPosition fraction times the cover width, scaled by the seek bar's max over the cover width minus the piece width. This mirrors how the dialog probably maps progress to the piece offset. It only holds if drag_iv_cover and drag_iv_block have real measured widths under Robolectric, so the layout must measure in the test environment. The fake accounts backend needs setCaptchaRequired, captchaPosition and smsCode support, and the resource ids drag_sb, drag_iv_cover and drag_iv_block must be exposed through R.ViewId.

Because the captcha flag is shared backend state, I reset it in a finally block so a failure doesn't leak into other tests. The test then pins down two things: the "验证码已发送" toast appears, and an SMS code now exists for the phone.